The NameDataTable code that records which sections of a document a word comes from (title, heading, list and body HTML) is hard to read and easy to break. It passes the raw numbers 1, 2, 4 and 8 where the entry class already defines names for those bits. It also packs the per-section counts using local offset variables with names that say nothing about what they hold. I want this code to say what it means, with no change to behaviour or to the written format, so the next person who edits the packing or the type bits does not get the layout wrong.

When NameDataTable builds from a document, it calls add four times in each branch, once for each section's word table. The case-insensitive branch uses toNameTable(true) and the case-sensitive branch uses toCaseNameTable(). Each call passes the literals 1, 2, 4 and 8. A comment explains that these are the TITLE, HEADING, LIST and HTML bits of NameDataTableEntry. NameDataTableEntry already exposes those constants, so I will pass NameDataTableEntry.TITLE, HEADING, LIST and HTML instead. That makes the comment unnecessary, and the numbers can no longer drift from the entry class. The entry's own type computation also adds 1 for the title with a comment in place of using TITLE, so that is worth making consistent as well.

In the writer, the bit offsets at which listCount and htmlCount are shifted into the unified long live in variables named siliconShift and fibShift. Their names are unclear. siliconShift is titleShift + headingShift, which is where the list count starts. fibShift adds listShift, which is where the html count starts. I will rename them listOffset and htmlOffset. I am not turning them into a loop or a helper, because this keeps the code's shape and the arithmetic exactly as it is. The total shift, the writeShort calls and the width choice that load must mirror all stay the same.

This is behaviour-neutral only if the constants really equal 1, 2, 4 and 8, and I should confirm that in NameDataTableEntry. Anything that decodes the type bits elsewhere probably relies on those values too. A test should build a table from a document with words in every section, for both case modes, and check two things. The type bits on each entry must match the sections the word appears in. The serialized bytes must be identical to those from the current code and must round-trip through load.